On the device settings screen, turning the heart-rate switch off does nothing: the watch keeps timed heart-rate measurement running. Toggling heart rate or hands-up-screen-on before the settings have loaded leaves the switch showing a state that was never saved. When loading the settings fails, the user gets no feedback. All three should behave properly.

In the click handler, the heart-rate switch only acts when it becomes checked, by opening showHeartRateFrequencyDialog. Unchecking falls through, so the device is never told to stop timed measurement and the switch flag is never sent. The fix on uncheck is to call device.sendKeySetTimingTestRate(false, 0) and sendCommandHeartRateSwitch(false). Both the heart-rate path and sendCommandHandsUpScreenOn assume deviceSettings is loaded. I expect a null there either throws or loses the choice, though I still need to check how the existing save code uses it. I could hide or disable the switches until loading finishes. Putting a guard at the point of use is smaller: if deviceSettings is null, flip the switch back to its previous state and return. That keeps the UI honest without touching layout or load code. The hands-up guard has to come before startCalibrate so calibration never starts without settings to save into.

onDeviceSettingFail is empty, so a failed load goes unnoticed. Showing throwable.getMessage() through ToastUtils is the minimal fix. The message may be null, and what ToastUtils does with a null still needs a look. Tests should check three things: unchecking heart rate sends the disable command and the switch command; with null settings, toggling either switch leaves it unchanged and sends nothing; and a load failure raises a toast.